The desktop tests assume the workspace's home page sits at index 0. A page now comes before the home page (the desktop dump begins with "page -1"), so the touch tests' page-index expectations are wrong. They should measure swipes relative to the home page, wherever it falls.

The swipe tests in DesktopTouchTest check that a swipe lands on index 1, and that an aborted drag stays there. That only works when home is page 0. With the special page in front, home has moved, and one swipe from home lands one past it. The workspace already reports this offset through getHomePageWithSpecial(), so I write the expected index as that plus one, not as a new hard-coded 2. This way the tests still pass if the function page is later removed or moved. For the page indicator, I compare its index with workspace.getPageIndex(). That pins the two together without deciding for the indicator whether the special page counts.

In the drop test that moves Settings, I leave alone the expectation of container -100 and screen 1 in the database. That screen number is a stored value. Whether stored screens include the special page still needs a check, and the expectation of 1 may or may not survive it. Related tests elsewhere, such as DragMoveTest using getCurPage() instead of child 0, follow the same shift.